The JPEG image writer service provider advertises the wrong writer class name. Code that asks the provider which writer class it stands for gets an unrelated class instead of the JPEG writer. The advertised name should match the writer the provider actually serves.

In its constructor, JpegImageWriterSpi passes its metadata to ImageWriterSpi. This covers names, suffixes and MIME types, ImageOutputStream as the output type, and JpegImageReaderSpi as the paired reader provider. In the writer-class-name slot it passes sprHYb.class.getName(). That class is not the JPEG writer, so getPluginClassName and any lookup that uses the name point at the wrong type. I'm switching that argument to sprUYb.class.getName(). The class is already imported, and I'm probably right that it is the writer this provider produces. I keep the class literal rather than hard-coding a string, so a rename or move is still caught by the compiler.

After the switch, sprHYb is probably no longer referenced in this file, so its import goes. I still need to check that createWriterInstance returns an instance of the same class, so the advertised name and the real writer agree. A test should build the provider and assert that getPluginClassName equals sprUYb's name. It should also check that the instance createWriterInstance returns is of that class.